Across the MIDI deck handlers, the local variable that holds the deck's play button (the value returned by getPlayButton) is named as if it were a pitch button. This misleads anyone reading the vinyl-mode jog logic. The variable should be named for what it actually holds, with behaviour left unchanged.

In MixerDispatchHandler.perform, when midiMode is 0, I fetch the deck panel and store panel.getPlayButton() in a PlayButton local called pitchButton. In vinyl mode with timers suspended, that variable decides the routing. If the vinyl state is off and the button is null or in state 2 or 0, the stroke goes to onJogWheel. Any other state goes to playDeck. The object is plainly the play button, so the name pitchButton suggests a pitch control and makes the state checks harder to follow. A reader could easily think the state numbers belong to a pitch mode.

The fix is a plain rename to playButton. I will keep the null check, the state comparisons and the branch order exactly as they are, so behaviour stays identical. The same misnaming occurs in several sibling handlers, including DeckCueHandler, DeckRouteHandler, JogwheelAction2 (where it is pitchBtn) and DeckLoadHandler2 (where it is pitch). I will rename all of them together so the convention is consistent. Because the variables are locals, no other code depends on the names. No new test is needed, though the existing vinyl-mode routing tests should still pass.